The view lookups in SplashScreen, and in several other activities and helper classes, still wrap every findViewById result in an explicit cast. That casting is now redundant and leaves lint warnings and noise in the code. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In SplashScreen's setup, MainLinearLayout and mImageViewMainLogo are assigned from findViewById with explicit (LinearLayout) and (ImageView) casts. The same pattern repeats across the project: ListDialogClass, MiniDialog, MainActivity, AppbarClass and ChatNavigationView. This includes lookups made on another view or on the activity reference, such as FirstView_MainNavigationView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them is the simplest fix. Suppressing the lint warning instead would leave the clutter in place.

Runtime behavior should not change, because the checked cast simply moves to the same spot. A wrong view type in the layout still fails with a ClassCastException. The generic form probably needs a recent compileSdk, which still needs a look in the build config. One case needs care: where the target is declared as a plain View, the (View) casts in MainActivity were already pointless. No new test is needed; the project should compile and the screens should still inflate and render as before.